Timestamp lookups across the SDK go through a class called Clock. That name is vague and easily confused with platform clock types. The wanted outcome is that every caller, including MetricsReceiver's metric scheduling, reads time from a single, clearly named time source. Behaviour should stay unchanged.

In MetricsReceiver, the constructor seeds lastSdkMetricTimestamp with Clock.getTimestamp() when the preference holds -1, so the first report falls due a day later. handleIntent also reads Clock.getTimestamp() into currentTimestamp and compares it against the stored value. The rest of the SDK calls the same helper: the uploader, the trip state handlers, the location code, the feedback task and the metrics logger. Location fixes also use Clock.elapsedToWallTime. I'm renaming the helper to TimeProvider, keeping the same static methods, so each call site is a one-token swap. The alternative is a deprecated alias left on Clock, but that would leave two names for one thing. As part of the same cleanup, PendingResultCallbacks.attachCallback moves to GooglePlayApiHelper.

Every caller has to switch at the same time, or the build breaks. The -1 sentinel logic and the comparisons around it stay as they are. Any test that fakes time through Clock probably needs updating to the new name. A test should pin that the first construction stores the provider's current time when the stored value is -1, and leaves an existing timestamp alone.